The transaction detail screen calls its toolbar and image-loading APIs through short, unclear method names like a(true) and b(...). The code is hard to read and to check against the support library and Picasso docs. It should use the libraries' real, readable method names, with no change in behaviour.

In TransactionDetailTypeThreeActivity the toolbar setup calls getSupportActionBar().a(true) and .b(true). setIcon chains Picasso's load(iconPath) with .a(R.drawable.ic_avatar_default) and .b(R.drawable.ic_avatar_default) before into(lvAvatar). The intent is clear from context: show the up arrow and home affordance, and use the default avatar both while loading and when loading fails. The single-letter names hide that, and they probably won't resolve against the libraries' public API. I'll switch to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, placeholder and error. The order stays the same.

The sibling activities (type one and two, BonusDetailActivity, ProjectDetailActivity) have the same calls. They also have opaque bottom-sheet calls (c(), a(view)) and AlertDialog.Builder calls, so I'll clean those up together. ProjectDetailActivity also renames several view-interface methods, so its contract interface and presenter need a look. A test should check that the back arrow appears and navigates up, and that a bad icon URL still shows the default avatar.